Calls made through the RouteSweptFoldBuilder remote stub are rejected by the server. Every operation, including bendAngle, bendRadius, commit, foldLocation, getObject, setStock, spline and tag, sends a method hash that no longer matches the server's hash for that signature, so the server cannot choose the operation. Clients need every method on this stub to reach the right server operation again. Shared methods such as commit, getCommittedObjects, getObject and tag must line up with the other builder stubs, which are moving to the server's current hashes at the same time.

Each public method on RouteSweptFoldBuilder_impl_Stub passes a long literal as the last argument to ref.invoke. Examples are bendAngle, bendRadius, commit, foldLocation, foldRotationAngle, foldStartRotationAngle, getCommittedObjects, getObject, lengthAdjustment, setStock, spline, stockSelection and tag. The comment in bendAngle says what that literal does: the server uses it to choose the operation, it must equal the server's hash for the same signature, and otherwise the call is rejected. The stub then casts the returned Object to the declared type. It rethrows RuntimeException unchanged and handles RemoteException and NXException in the usual way.

The failure is that these literals are stale. The server now expects different values, so every call fails at lookup before any real work happens. The hashes follow the signature, not the class. commit carries -7205272785379302678L in this stub and also in EditLineSegmentBuilder_impl_Stub, AttributeMembersBuilder_impl_Stub and EditCharacteristicsBuilder_impl_Stub. getCommittedObjects, getObject and tag are shared across stubs in the same way. The server's hashes for these signatures have probably all changed together, so this stub has to change in step with the others. For commit the new value is -2648576305119768353L, the same value the other stubs are moving to.

I am keeping the stub's structure as it is and replacing only the hash literals. I could have the stub compute the hash at runtime from the Method objects it already holds, such as $method_commit_2. That would put a hashing rule in the client that has to agree exactly with the server's rule, which is a bigger change than this fix calls for. Static literals match every other stub in the project and keep this class in the same shape as its siblings. The $method_* fields, argument arrays, casts and catch blocks all stay the same.

I need to be careful with the edge cases. setStock is the one method here that sends an argument, new Object[] {stock}. Its hash changes, but the argument array does not, and a null stock still goes through as null. The hash for each signature has to be the same value in every stub that declares it. That means my new values for commit, getCommittedObjects, getObject and tag must be identical to those in the other builder stubs. The methods between the ones listed above also still need a look, probably entries 3, 10 to 17 and 19, to confirm their literals match the server. Another point is that one stale hash would fail only for that single operation, which makes it easy to miss.

Other parts of the project have to move at the same time. The sibling stubs are being updated alongside this one, including EditLineSegmentBuilder, AttributeMembersBuilder and EditCharacteristicsBuilder. Their method-specific hashes are changing too, for example getOrientation, initializeFromLine, applyReferenceObjectCharx and routeObjectCollector. Any other stub that declares commit, getObject, getCommittedObjects or tag probably needs the same new values. I should search the project for the old literals, for instance -7205272785379302678L and -2246535990377579563L, so that none are left behind.

A test should make sure each stub method's hash equals the value the server expects for that signature. Ideally it makes a real call through every method of RouteSweptFoldBuilder_impl_Stub and asserts that none is rejected at lookup. A cheaper check also helps: collect the hash passed for each method name and signature across all stubs, and assert that equal signatures always use equal hashes. That check would catch commit or tag drifting apart between stubs. A check that none of the old literals remain anywhere would also prevent a partial update.